When a higher-priority network fails to fill, the next network loads and holds its ad. After that, the higher-priority network is never tried again until the held ad is used up, even after its retry wait has passed. So for full-screen ads the waterfall can stay stuck on a lower network for a long time. The wanted behaviour: once a failed agent's retry time has come, it loads again in its turn even while a later agent holds an ad, and the first ready agent in order is the one shown.

Right now `request()` returns at once if anything is loading or if any agent not in `ignored` holds an ad. Only after that does it pick the first eligible agent. One lower-priority agent with a cached ad therefore blocks the whole list, including agents ahead of it whose `retryAt` has expired. The default `onLoaded` does nothing, so a finished load never starts another.

I want `request()` to walk `agents` in order. It skips ignored ones, stops at the first agent that holds an ad, and loads the first eligible agent it meets before that point. If nothing qualifies, it reaches `onNothingToLoad()` as before. Only agents ahead of a holder get another try, so a cached ad further up still wins. With the ignored check moved into the loop, `isEligible` only needs the `retryAt` test and can become private. I still need to check that no subclass calls it. The default `onLoaded` should call `request()`, so a full-screen ad that just loaded lets an earlier agent try while it waits. I should also confirm that `loading` is cleared before `onLoaded` runs. What re-triggers `request()` once a retry wait ends probably lives in the failure handling, and that also needs a look.

Banners need separate care. `BannerWaterfall.holdsAd` always treated the shown agent as not holding, which fits the old all-or-nothing check but would let a loop reload earlier agents constantly. So the shown agent should count as holding except during an explicit `reload()`. That needs a refresh flag which is cleared in `onLoaded` and `onNothingToLoad`. A test should make the first network no-fill, show the second network's interstitial, and then clear the no-fill. After the retry delay, the first network should cache again and be the one shown.